The static image fields on HudPanel have numbered placeholder names such as cachedImage20, cachedImage21, cachedImage22, cachedImage15, cachedImage02 and sprite09. They give no hint of which picture they hold, so code that draws them is hard to read. In MessageDialog especially, nothing in the duel paint code says which picture is the "vs" mark, which is the ready mark and which is the empty slot. The fields should carry names that describe their content, and behaviour should stay exactly the same.

MessageDialog relies on three HudPanel statics. In its constructor it checks whether any of cachedImage20, cachedImage21 or cachedImage22 is null and calls ImageLoader.load() if so. Its paint code then draws cachedImage22 in the right-hand slot when no overlay is drawn there and slideOffset equals width / 4 or slideSpeed is non-zero, cachedImage20 once slideOffset exceeds 12, and cachedImage21 beside each side that is ready. The right-ready branch checks for null again and loads instead of drawing. ImageLoader.load() makes the mapping clear: 20 is duel_vs.png, 21 is duel_ready.png and 22 is duel_empty.png. I will name them duelVsImage, duelReadyImage and duelEmptyImage.

A rename is better than adding comments at each use site, because the numbered fields are read in many places. The other HudPanel fields get the same treatment, and each name comes from how the field is used. cachedImage15 is drawn under creatures, so it becomes groundShadow. cachedImage02 marks the chosen option, so it becomes selectionMarker. cachedImage18 together with sprite09 becomes checkBox and checkMarks. cachedImage11 is the muiten.png arrow, so it becomes guideArrow. A few fields, such as cachedImage32, stay as they are for now because I cannot name them confidently. The declarations in HudPanel have to be renamed, and so does every read and write: ImageLoader.load and clearCache, ItemEntry, MenuItem, Creature, BuildingMenu, SlotMenuScreen, OptionsScreen, MainMenuScreen, OptionDialog, GameMenuScreen2 and ItemListScreen4. A project-wide search for the old names should probably be done to catch anything left over.

Nothing changes in behaviour. Null checks, draw coordinates, anchors and load order all stay exactly as they are. That includes the right-ready branch, where a frame that triggers a load draws nothing. Compiling the project is the main check that no reference was missed. A test could call ImageLoader.clearCache() and then open MessageDialog, and confirm that all three duel fields are non-null after construction.